When the contact list scrolls and a row is reused for a contact with no mobile number, the row still shows the previous contact's number. Rows reused after selection mode also keep their tap-to-toggle behaviour. Reused rows should show only their own contact's data and the correct click behaviour.

In getView the number comes from a loop over the contact's participants. It keeps the last one whose b() is g.a_2.MOBILE and never breaks. If no participant matches, number stays null, and the only write to numberView sits behind a non-null check. A recycled row therefore keeps the text left by whatever contact it showed before. A home-only contact like Carol would show Alice's mobile. The fix is to set numberView to an empty string in the else case. I could instead start number as "", but the later code depends on it being null: the final copy passed to the listener uses String.valueOf, so I leave that path alone.

The selection-mode branch has the same problem. It sets an OnClickListener on rootLayout, but nothing clears it when the row is bound outside that mode. So I add an else that sets the listener to null and makes rootLayout non-clickable, which leaves taps to the list. The other contact adapter gets the same else. A test should reuse Alice's row for a contact without a mobile and check that the name shows and the number is empty.